The UI tests each keep their own private helpers for walking a view tree to find shown views by exact text. ClubAdminTest has a copy, TrainingTest has another, and others probably exist. Lookup behaviour should live in one shared place so the suites cannot drift apart.

ClubAdminTest's seeAll uses a static texts helper. It walks the decor view recursively and adds every shown TextView whose text equals the given string to a list. The test then clicks the n-th "See all" link and follows the result to ClubRosterListActivity. The shared Clubs test helper already has a single-result find(view, text) used by tap and shows. TrainingTest also keeps a near-identical static withText that returns the first match. The cause is copy-paste growth: the same visibility-and-contentEquals check now sits in several places.

I'll add a list-collecting find(View, String, List<View>) overload to Clubs, beside the existing single-result find. I'm not keeping texts here or moving it to a generic utility, because Clubs is already where these suites go for view lookups. The name texts also collides with the Compose-text helpers. The new overload must keep the same conditions: only TextViews, only when isShown(), exact contentEquals, children visited in order. Keeping the order matters because seeAll picks a link by index. The existing roster test that opens "See all" should still pass unchanged. That confirms the ordering and visibility filtering survived.